This console code still imports its SSL classes (HttpsURLConnection, KeyManagerFactory, SSLContext, TrustManagerFactory) from the old com.sun.net.ssl package, which is deprecated and may be gone in newer JDKs. It should use the standard JSSE API so it keeps building and running across the whole project.

Right now this file gets HttpsURLConnection, KeyManagerFactory, SSLContext and TrustManagerFactory from com.sun.net.ssl. That is the pre-standard JSSE API, and javax.net.ssl has replaced it. The javax.net.ssl classes have the same simple names and mostly the same factory methods, such as getInstance, init and getSocketFactory. So changing the imports should be enough for this file, and I prefer that to adding a wrapper or using fully qualified names. The same import swap is happening in the sibling installer, XML-RPC, webserver and LDAP classes, so the whole project moves together.

Some edge cases need a look in the file body. Any hostname-verifier callback must use the javax signature, verify(String, SSLSession), not the old string-pair form. The same goes for any code that passes the factories' managers into SSLContext.init. Other files also import Provider from an internal package, and that also needs checking. A test should confirm that the file compiles without com.sun.net.ssl and that an HTTPS connection using these key and trust managers still succeeds.